MainBindingFactory still relies on short, unclear helper types for its base class, its callable interface and its unit return value. Other code such as the permission helper and the coroutine steps is moving to the standard Kotlin runtime types. This factory should plug into that code directly while keeping the same behaviour for every action code.

Right now MainBindingFactory extends b5.d_2, implements a5.a_2, and does its work in a(). That method switches on action: 0 inflates and binds the main layout, 1 and 2 build the edit state and the ad preferences, and any other code calls saveImage() and returns s4.e_2.a. The class doc says the same. The names are unclear, and code being moved to kotlin.jvm.functions.Function0 can't take this factory. PermissionHelper.requestPermissions is one case: once it takes a Function0 and calls invoke(), this factory has to provide invoke().

So the factory will extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The save branch will return Unit.INSTANCE, and the doc comment will say so. That is what StartBindingFactory is getting too, so the factories stay alike. I'll keep the switch bodies unchanged. Anything that still calls a() on this factory needs to move to invoke(), so its call sites still need a look. A test should confirm each action code gives the same object as before and that the default path saves the image and returns Unit.INSTANCE.